The reservation tests press "choose today" by firing its click listener directly. That passes even when the button is hidden or otherwise out of a reader's reach. Taps in these tests should only succeed when a reader could actually make them, so such gaps surface.

Right now ReserveSeatTest calls performClick on R.id.choose_today in two places, once after the "i know" notice and once from the seat home. performClick invokes the listener no matter whether the view is shown, so a layout regression that hides the button would go unnoticed. Seats.seatMap, Flow.click and many other tests use the same pattern. I want a single helper in Screens that taps the way a reader does, probably refusing views that are not shown or not clickable before clicking.

A shared helper beats scattering visibility asserts in each test, because every tap site gets the same check. The lines that follow stay as they are: getNextStartedActivity and the ChooseBranchActivity assertion. The wait for today_date text still has to come first, so the button is really ready when tapped.